Picking the highest- and lowest-bandwidth streams from an HLS master playlist breaks on real-world playlists. It fails when lines end in CRLF, or when other attributes such as RESOLUTION follow BANDWIDTH on the same line. It can also fail when a BANDWIDTH line is the last line. The parser should read the bandwidth number wherever it sits on the line and tolerate both line-ending styles, so playback keeps working for these servers.

Right now `parseHlsPlaylist` splits the playlist on "\n" only. It then takes everything from one character past "BANDWIDTH" to the end of the line and hands that to `Integer.valueOf`. That only works when the number is the last thing on the line. A trailing "\r" from CRLF playlists breaks the parse, and so does something like ",RESOLUTION=..." after the value. Either case probably throws a NumberFormatException. The doc comment says the next line must hold the stream's link, so the code probably reads `array[i + 1]`. A BANDWIDTH line at the very end would then go out of bounds.

I'll split on an optional carriage return followed by "\n" so CR never reaches the parse. Then I'll pull the digits with a regex: "BANDWIDTH", any one separator character, and the run of digits after it. That keeps the doc comment's "one separator" contract but stops at the first non-digit. I prefer this to trimming the line or cutting at a comma, because one rule covers both failures.

Lines that don't match, and a BANDWIDTH line with no following line, are skipped with `continue`. The strict min/max comparisons and the tie behaviour stay as they are.

Tests should cover:
- a CRLF playlist
- attributes after BANDWIDTH
- a trailing BANDWIDTH line with no link
- a BANDWIDTH line with no digits after the separator